On the wallpaper preview screen, tapping "apply" sometimes leaves the user stuck. If the image can't be loaded, or scaling, clipping or saving fails, the "图片处理中..." loading stays up or simply vanishes, and the user gets no message. Any failure should close the loading and show a clear error so the user knows to try again.

Right now the apply click launches a coroutine on Main under a CoroutineExceptionHandler whose body is empty. It shows the loading, then does the bitmap work inside withContext(Dispatchers.IO). If ZZWebImage.getBitmap returns null, the block returns null early. The code after it only acts when wallpaperFile is non-null, and that branch calls dismissLoading before WallpaperUtils.saveWallpaper and LivePaperService.setWallpaper. So a null result falls through silently with the loading still showing. Any thrown exception is swallowed by the empty handler, also without dismissing anything.

I'm handling the two failure paths separately, in the same way. The handler will call dismissLoading and ZZToast.showError("壁纸设置失败，请重试"). The null result gets an else branch that does the same. I'm keeping the existing CoroutineScope(handler) structure rather than moving to lifecycleScope, because the fix is about feedback, not lifetime. The handler runs on Main, because withContext rethrows the exception into the coroutine launched on Main, so dismissLoading and the toast run there. The list screen's applyWallpaper has the same flaw and gets the matching fix. A test should cover a null bitmap and an exception during saving, checking each time that the loading closes and the error appears exactly once.